The loyalty screens show raw server keys to users. A redeemed gift's status appears as "used" or "cancelled", and a shop gift's type appears as "voucher", instead of readable, localized text such as "Đã sử dụng". Every screen that lists gifts or redemptions should show proper wording.

In the staff voucher screen, the adapter writes `item.status` straight into `tvStatus`. GiftDetailActivity, GiftDetailFromAppActivity and RedemptionHistoryActivity do the same with their status views, and GiftShopActivity does it with `gift.type`. So the user sees whatever string the loyalty server sends. I want a single shared mapping from server key to string resource, with one function for status and one for type, rather than a `when` block copied into each activity. It needs a Context to load the strings, and it should pass through unknown or null values unchanged so a new server status still shows something. "product" and "ship" can share one label.

The button logic still compares `item.status != "used"` against the raw key. That check has to stay on the key, not the displayed text. The string resources will need adding. The instrumentation test should assert the localized texts, "Đã sử dụng", "Đã hủy" and "Phiếu mua hàng", where it currently expects the raw keys.